Screens that load or change per-user data, such as the job ignore list, addresses, orders, alarms, points and resume data, send a user id read through a different preferences accessor than the usual one. They should all send the logged-in user's id read the usual way, so each server reply belongs to the right user.

Both methods here, the ignore-list delete and loadIgnoreList, fill user_id with PreferencesUtil.getString2(this, "id"). Many other screens do the same: BindCompanyActivity, the My* activities, the mall and clock fragments, and the web company and job pages. I think the cause is that getString2 probably reads a different store or key layout than the one where the logged-in user's "id" is saved. That would leave user_id empty or stale, and lists come back empty or wrong. I still need to check getString2 before I rely on this.

I could change getString2 itself or write the id to both places. I'd rather make every caller use getString, so there is one place the id comes from. I'll search the whole project for getString2 with "id" and convert the remaining callers. The other arguments stay as they are: page size 10, pageNow, job_ignore_id and job_id. loadIgnoreList still sends through messageHandler. When no user is logged in, the id probably comes back empty, as it may today. A test should check that, after login, each request's user_id equals the id that getString returns.